The list-item bindings for audio, image, video and document rows look up their child views through `com.bumptech.glide.manager.h_2.b`. That helper sits in an image-loading library's internal package, its name says nothing, and it takes its arguments in the opposite order to the usual view-binding lookup. These bindings should rely on the standard view-binding child lookup, so that their dependency is explicit and maintained and anyone reading them can tell what each call does. Inflation should behave exactly as it does today: each required child is still checked, and a missing one still stops binding.

In this binding class, `AudioListItemBinding`, each required child view (audioFolderLayout, folderCard, imgAudioDate, imgAudioSize, imgAudioThumbnail, imgAudioTime, imgSelected, txtAudioName) is fetched through `com.bumptech.glide.manager.h_2.b(id, rootView)`. The result is cast to the expected widget type and null-checked, and `break missingId` runs on the first absent id. What `h_2.b` actually does is unclear from its name alone. It lives under a Glide package, which is an odd thing for layout binding code to depend on. Its argument order (id first, view second) also differs from the view-binding convention.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library helper meant for exactly this lookup, and the class already implements `ViewBinding`, so it's the natural choice. The alternative of plain `rootView.findViewById(id)` would work too, but it would make these classes inconsistent with the other bindings. Here I'm using the fully qualified name inline, matching how the file already referenced `h_2`. The image and video bindings instead swap the import and use the short name. Either style is fine, and I keep each file's existing style. The only real hazard is the argument swap, but both arguments can't accidentally be mixed up by type (one is an int, one a View). The compiler will catch a wrong order, which is reassuring.

Behaviour should stay the same. The presence-only checks for audioFolderLayout and folderCard still break out when null and still aren't stored, the casts are unchanged, and `id` is still assigned before each lookup so the missing-id error names the right view. I should confirm that `findChildViewById` searches the root's descendants the same way `h_2.b` did. If `h_2.b` searched differently, for example including or excluding the root itself, a layout could start or stop binding. The same conversion has to go into the image, video and document list-item bindings, and into any other class still using `h_2`. After that, I need to check whether anything still depends on `h_2` before considering it dead.

A test should inflate each list-item layout and assert that every bound field is non-null and of the right type. It should also try a layout missing one required id, such as folderCard, and assert that inflation throws with a message naming that id.